In the shared base class for app tests, work scheduled through WorkManager does not behave as it does on a device. Robolectric's network lacks internet, so work that needs a connection never runs. WorkManager and androidx.startup singletons also carry over from one test to the next, tied to the previous test's app. Tests should each start clean, with a connected network, so that work-driven behaviour can be tested reliably.

The setup in AppTest already names the process after the package and marks the active network's capabilities as validated. That is not enough to look online: Robolectric's network has no NET_CAPABILITY_INTERNET, and a network counts as connected only with internet as well as validation. So I add the internet capability on the same shadowed capabilities before writing them back. The early return when there are no capabilities stays as it is.

The bigger problem is teardown. On Android each run gets a fresh process. Robolectric reuses the JVM, so AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance still hold objects built from the old test's app. The next app's content providers then skip initialization and reuse stale state. The startup APIs offer no public way to reset these, so in stopActivities, after AppHost.finishAll, I cancel all pending work on the current instance and then set those three static fields to null through reflection. Cancelling first matters, so leftover jobs don't fire into the next test. The field names are library internals and could break when the library is upgraded, which is acceptable in test code. Tests should show that connectivity-constrained work runs, and that a test run after another sees its own WorkManager, not the previous one.